The form bottom sheet's postback code still reads the shared communicator as an ActionCommunicator. The object held in androidx.media3.common.util.a_2.a now has a different type. This code needs to compile and behave against the new holder, and still deliver the action when one is set.

Today FormBottomSheetLambda reads the value at androidx.media3.common.util.a_2.a into a local typed as ActionCommunicator. It then calls getPostbackParams on value2 when that value is non-null. If the communicator is null it sends nothing but still returns Unit. Otherwise it grabs the activity from hubsFragment.requireActivity() and goes on to use the communicator. The static field's type is probably changing elsewhere to AppContextHolder, so this declaration and its import no longer match. The smallest fix is to retype the local and swap the import. I am keeping the null check and the Unit return as they are, rather than reworking the call path.

I still need to confirm that AppContextHolder exposes the same method this block calls after requireActivity. If it doesn't, that call has to change too. I also need to find every other reader of a_2.a and any leftover ActionCommunicator imports. A test should pin two things: with no holder set, the lambda sends nothing and returns Unit; with a holder set, the call reaches it exactly once with the fragment's activity.